Across the Glitter query code, the remote-query helpers and several rewriters and utilities, errors are thrown with bare numeric codes like 4883L, 4877L, 4119L, 4904L, 4868L and 4098L. Nobody reading a throw site can tell which error it means without looking the number up, and a typo in a literal would compile silently and yield the wrong message. I want every such throw site to refer to its error by a descriptive name from the shared exception definitions. The codes users receive and the message arguments must stay exactly as they are today.

Today the Glitter class raises its errors through raw long literals. The two parse or pretty-print wrappers throw GlitterException(4883L, e) around any failure, and that includes failures that come out of the rewriters. The remote query paths throw AnzoException(4877L, ...) with status code, reason phrase, URI and response body when an HTTP response is an error. NoHttpResponseException and IOException become AnzoException(4119L, ...) with the request URL prefix and the URI cut to at most 256 characters. The endpoint execution path picks 4904L when the query was terminated and 4877L otherwise. Its IOException branch uses 4877L with the query text as the argument. The same habit shows up in Path (4883L), in the rewriters (4868L), in CompiledOntologyProviderService and JastorUtils (4098L), and in AnzoHttpClient (4119L).

The trouble is that the meaning of each number lives somewhere else. ExceptionConstants in org.vallenex.exceptions already groups codes into nested classes such as GLITTER and IO. Only its GLITTER and IO entries matter for these throw sites. From how the literals are used, I map them as follows: 4883L is GLITTER.PARSE_ERROR, 4877L is GLITTER.REMOTE_QUERY_ERROR, 4904L is GLITTER.QUERY_FAILED, 4868L is GLITTER.REWRITE_ERROR, 4119L is IO.HTTP_ERROR, and 4098L is IO.WRITE_ERROR. Before I swap anything I must confirm that each of these constants really holds the same value as the literal it replaces. If any one differs, callers would see a different code and message template without any warning.

I could have added private static finals to each class. That would scatter a second copy of the mapping across many files, and that is the drift I want to avoid. Pointing everything at the shared constants keeps one source of truth. It also lets the compiler catch a misspelled name, which it cannot do for a mistyped number.

Behaviour must not change in any way. The argument arrays stay as they are: the status and body strings, the REQUEST_URL prefix with the URI capped at 256 characters, the query text in the endpoint IOException branch, and the class name passed by the rewriters. The terminated-versus-other split in the endpoint path has to keep mapping to two different constants, with QUERY_FAILED for terminated and REMOTE_QUERY_ERROR otherwise. The NoHttpResponseException branch still throws only when its condition holds and otherwise returns. None of that control flow changes.

Each touched file needs the ExceptionConstants import. In Glitter it sits next to AnzoException and LogUtils. In AnzoHttpClient it lands after the slf4j imports, which is fine as long as it compiles. The rest of the project probably has more literal codes that could get the same treatment. I will search for remaining long literals passed to the exception constructors, but I will not claim they are all covered.

A test should check that the codes stay stable. A query with an unbound prefix, or any other malformed query, should still give a GlitterException whose error code equals the old 4883. An HTTP error response from a stubbed endpoint should produce 4877, or 4904 when terminated. A transport failure should produce 4119, and the message argument should hold the truncated URI. A direct assertion that each constant equals its former literal would also pin the mapping cheaply.